Some tests build a screen themselves with Robolectric's buildActivity(...).setup() so they can drive its lifecycle. Those screens never close when the test ends, unlike screens opened through the shared helper. They should close with their test so later tests start clean.

In AppTest, open() builds the activity with Robolectric.buildActivity(screen, intent).setup() and adds the controller to OPENED. Those screens then close when the test does. It hands back only the activity, though. Tests that need the ActivityController to drive the lifecycle, such as the helper in HomeTest that ends with MainActivity after a login, call Robolectric.buildActivity(...).setup() directly. Their controllers never reach OPENED, so those screens outlive the test and can leak state into the tests after it.

I'll split open() in two. The new openController() builds the controller, records it in OPENED and returns it. open() becomes openController(...).get(), so its behaviour stays the same. Then the direct buildActivity calls in HomeTest, WebBridgeTest and OrderListTest switch to openController. Each of those files loses its now-unused Robolectric import but keeps ActivityController. The existing tests should still pass unchanged. What still needs a check is that a test calling controller-driven lifecycle steps such as destroy() does not break when OPENED closes the same controller again at teardown.